Two loose ends need clearing up. Repo has an `enrollFaceOnline` method that enrols no face: it only checks that the server can be reached and ignores the card and vectors it is given, so its name suggests work it does not do. The start test suite also has a known-card test that first polls the local database for up to 20 seconds until a synced card appears. Both should go, and the start suite should keep a single card-tap check on home.

`cardTapOnHomeOpensThatCustomersEntry` goes to home, then calls `rule.waitUntil(20_000)` around a `runBlocking` lookup of card "04A1B2C3" in `app.graph.db.cards()`. It then publishes a `CardInput.Rfid` and waits for "Ramesh". So it depends on the stub backend's sync having written the card before the tap, which makes it slow and timing-bound. I could seed the card straight into the database instead. I'd rather drop the test here: `unknownCardShowsTheResultDialog` still covers a card tap on home from the start. Whether a known card opening the customer's entry is tested somewhere else still needs a look. With the test gone, `runBlocking` has no other use in this file, so its import goes. The class comment changes to "a card tap and an owner route", since only one of each remains. `CardInput` stays imported for the remaining test.

In Repo, `enrollFaceOnline` only runs `client.call { aliveCheck() }`. Its comment says face enrolment needs the server, but nothing is enrolled. Removing it means every caller has to be found and changed in the same pass, or the build breaks. The gate test, the unknown-card test and the owner-route test are what remain to show the start flow still works.